When a relation definition points at a package, object or key column that doesn't exist, the resolver reports it through factory methods named unexpectedToken, invalidTriple and invalidQualifier. Those names don't say what failed. The factory methods should say what actually failed so the resolution code can be read and maintained.

Resolving a parent relation walks three levels. It finds the parent package by name, then the parent object inside that package, then each field named in parentKeyParts. When a level is missing it throws through ErrorFactory. The method names suggest parsing problems, like an unexpected token, a bad triple or a bad qualifier, not a lookup that failed. ChildRelation does the same three-level walk with the same three calls, so both callers have to change along with the factory.

I'll only rename the factory methods and their positional parameters (t1, t2, t3 become objectName, relationName and the missing name). I'll keep codes 9544, 9530 and 9531 and the argument order. That way the user-facing message text and anything matching on those codes behave the same. I'm not adding new codes, because the meaning doesn't change, only the naming. Any other callers of the old names still need a search. A test should check that a missing package, object and key field each produce the same code and arguments as before.